Several source files import Gson from a nonstandard package path, com.google.yytjson, and StringUtils from com.quaviro.tools.utils. These imports probably do not resolve against the standard Gson library or the app's own utils package. Point them at the right packages so the project compiles again.

This activity, like many other screens, adapters and tasks, imports Gson as com.google.yytjson.Gson. It is unclear why that package name is used. The standard library lives at com.google.gson.Gson, so I switch every such import to that. StringUtils is imported from com.quaviro.tools.utils, yet this file already takes Config and Helper from com.quaviro.utils. That is probably where StringUtils belongs, and I still need to confirm the class exists there with the same methods.

I could add a shim package that re-exports Gson, but that would hide the mismatch rather than fix it. Correcting the imports is smaller and clearer. The same two edits have to go into every file that uses either path, including files outside this set. A full search for yytjson and tools.utils should come back empty afterwards. The build configuration also has to pull in the real Gson artifact. The check is a clean compile plus one JSON parse through Gson that still produces the expected entity.